The app's global context accessor is being renamed across the codebase, and the debug-mode checks are being unified under one name. The notification list still calls the old accessor for its upgrade/store fallback. It has to use the new accessor so the code keeps compiling and working consistently.

In the notification click handler, the default branch covers any notifyType the adapter does not recognise. It opens the app's store page and builds an UpgradeClickEvent from the market URL. Both calls take the package name from AppContext.getContext(). The shared context holder is moving to AppContext.get(), and debug checks such as isDebug and isDebugMode are folding into isDebuggable. Every caller has to follow, or it breaks once the old names are gone.

This branch needs only the mechanical substitution. There is no debug check here, and the arguments stay the same: "BeautyCircle" and "upgrade" for both openStorePage and buildMarketUrl. The behavior should be unchanged, so a test should confirm that an unknown notifyType still opens the store page for the app's own package with those parameters and still logs the type. Other files probably still use getContext and need the same update before the old method is removed; a search for remaining references should settle that.